The parcel-writing helpers have duplicate names for the same steps. Some classes call `begin`/`end`, others call `beginObjectHeader`/`finishObjectHeader`, and field headers are written with either `writeHeader` or `writeFieldHeader`. Every parcelable should use one consistent set of names, so the serialization code reads uniformly and is easier to maintain.

`ParcelableConfig.writeToParcel` opens its object with `ParcelWriter.begin(20293, out)`, keeps the returned position, writes fields 2 through 9, and closes with `ParcelWriter.end(start, out)`. Other parcelables, such as `ItemListParcelable` and `ParcelableBlob`, already use `beginObjectHeader`/`finishObjectHeader`, but they write field headers with `writeFieldHeader`. This class uses `writeHeader` for that. So the codebase mixes two vocabularies. I'm settling on `beginObjectHeader`/`finishObjectHeader` for the object envelope and `writeHeader` for fields. Renaming calls is less churn than keeping aliases around forever.

Here that only means swapping the begin and end calls. The magic 20293 and the start-position handoff stay as they are. The `writeHeader` calls and the field order are untouched. The same renames are needed in `ParcelableAdRequest`, in the classes that use `writeFieldHeader`, and probably in other callers that still need a look. After that, the old names in `ParcelWriter` can likely go. A test should round-trip a `ParcelableConfig` and confirm the bytes and the decoded fields are unchanged.